The name AdInfoStatus is used for two unrelated classes. In the adinfo package it is the helper that logs mediation and extra info from reward video callbacks. In the repository package it is the welfare data model behind WelfareViewModel. The shared name misleads readers and invites wrong imports. Each class should get a name that says what it does, with behaviour unchanged.

Today RewardAdStateListener imports adinfo.AdInfoStatus. On every reward callback, earned or not, it calls logMediation with the ad's mediation manager, or null when rewardVideoAd or its manager is missing. It then calls logExtraInfo with the bundle. The welfare screen also imports an AdInfoStatus, from the repository package, as the model it passes to WelfareViewModel. Anyone reading either file has to check the import to know which one they are looking at. I am renaming the logging helper to RewardAdLogger, since it only logs reward-ad data, and the welfare model to WelfareRepository.

This listener only needs its import and the two call sites updated to RewardAdLogger. The null-handling expression and the earned-reward branch that opens the receive dialog stay exactly as they are. The helper class itself, and any other callers of it, have to be renamed in step, or the build breaks. A test should confirm that logging still fires on both earned and unearned callbacks, and that the dialog still opens only when the reward is earned.